The utility class `SyncInfoUtils` is badly named. It is really a login-and-sync helper that activities use to register login and VIP listeners. It should be renamed to reflect that role. Every caller across the activities then has to compile against the new name without any change in behavior.

Today `BigMovieHomeActivity.gotoLogin` registers an anonymous `SyncInfoUtils.VipListener` through `syncInfoUtils.setLoginListener`. Its `loginSuccess` clears `homeList` so the movies can reload after the settings are reloaded. The same pattern repeats in many players and course screens: `ExpandPlayerActivity`, `HistoryPlayerActivity`, `DubPlayerActivity`, `EnCourseDetailV2Activity`, `WordReviewPlayerActivity` and others. The class name says "utils", but what it does is coordinate login and the VIP sync that follows. I am renaming the class to `LoginSyncHelper`. I am not adding a wrapper or alias, because a leftover second name would keep the confusion alive.

Because the listener is a nested type, every import and every `new SyncInfoUtils.VipListener()` reference must change together. That includes files I have not opened yet, so a project-wide search for the old name is needed. The field `syncInfoUtils` keeps its name here; renaming the fields too would widen the change for little gain. The listener bodies stay untouched. The check is that the build compiles and that callbacks such as `loginSuccess` and `vipSuccess` still fire as before.